The launch activity has a method called `Exit()` that every path runs when the preflight work is finished. These paths are the version checks, the end of the download queue, the server-list parse, connection failures and the hot-update shortcut. Despite the name, this is where the game gets handed off. Anyone reading the code expects the method to quit the app, which makes the control flow hard to follow and easy to misuse. The method should have a name that says it launches the game. Its behaviour should stay the same.

Today `Exit()` is the single point where LaunchActivity finishes its work. It is called when no resource diff is found in either branch of the version comparison, and after the server list item is parsed and `preloadPath` is set. It is also called when `finishedDownloads >= totalDownloads` and `IsExit` is still false, on a failed connection or a `MalformedURLException`/`IOException` during the version fetch, and from `startLoading()` when `HOT_UPDATE` is set. Inside, it returns early if `IsExit` is already true and otherwise sets the flag. So it behaves like a once-only "proceed to the game" step. The name `Exit` hides that, especially in the error paths, where it reads as if a network failure closes the app.

I'm renaming the method to `startGame()` and updating each call site. The body and the `IsExit` guard stay exactly as they are. I considered adding a new wrapper and leaving `Exit()` in place, but that keeps two names for one action and invites new callers to pick the misleading one. The method is public, so I still need to search the project for outside callers, such as a JavaScript bridge or another activity. Nothing else in the code depends on the name, as far as I know, but that search has to confirm it.

The `IsExit` field keeps its name for now. It is a separate cleanup, and the download-completion path sets it itself just before its call, so that call returns early instead of launching the game. This change alters no behaviour, so a test only needs to pin that down. Each path except the download completion should still reach the game launch exactly once, and a second call should return early because `IsExit` is set.